The profile screens under Me (personal info, the nickname/QQ/WeChat-style field editor, school info), the new-account guide and the avatar upload screen cannot be set up by the activity component. Their injected fields, such as the user storage, the permission checker and the profile-saving presenter, are never filled. Opening any of them fails. This matters more now that a freshly registered account with no nickname is sent straight to the guide from the main screen. Each of these screens should receive its dependencies the same way the feedback screens already do.

Right now the component implementing ActivityComponent only knows how to inject MainActivity, MainMeFragment, FeedListActivity and FeedbackActivity. FeedListActivity and FeedbackActivity each go through their generated MembersInjector's create, passing the shared userStorage, plus permissionsChecker where needed, and a provider for the screen's presenter, as FeedbackActivity does with FeedBackPresenter::new. ActivityComponent now declares inject methods for MePersonalInfoActivity, MePersonalInfoNicknameActivity, SchoolInfoActivity, GuideSettingActivity and UploadAvatarActivity. Until the component implements them it does not compile. Even if it did, their initInjector calls would have nowhere to go, and fields like changeInfoPresenter would stay null when initPresenter calls attachView.

I'll follow the existing pattern: one inject method per screen, each calling that screen's MembersInjector with its dependencies in the order the injector expects. MePersonalInfoActivity needs the user storage, the permission checker and a ChangeInfoPresenter. The nickname editor, the school editor and the guide need the user storage and a ChangeInfoPresenter. UploadAvatarActivity has no presenter and needs only the user storage and the permission checker, probably for camera or gallery access. The argument order is the part I still need to check against each generated injector, because a swap there compiles only if the types happen to line up.

ChangeInfoPresenter can't be supplied with a constructor reference the way FeedBackPresenter is. Its constructor takes a UserStorage, so the provider has to be a lambda that builds it over the component's user storage. I'm using a provider rather than one shared instance because every screen attaches itself as the presenter's view. Sharing one presenter across screens would send updateMyInfo or getDetailInfo callbacks to whichever activity attached last. The presenter's storage should be the same one the activity reads from. changeInfo and the guide save both call setLoginUser, and MePersonalInfoActivity re-reads the login user, so split storage would show stale data.

A test should inject each of the five activities and check that every @Inject field is non-null. It should check that two separate injections get two distinct ChangeInfoPresenter instances. It should also confirm that a user saved through the presenter is what the activity's UserStorage returns afterwards. A smoke test launching MainActivity as task root with a user that has a uid but no nickname should reach GuideSettingActivity without crashing.